On the keyword screen, the row of subject chips does not respond properly when a subject is tapped. The tapped chip is not shown as the only selected one, and the hosting screen does not get a clear, typed notice of which subject was picked. A tap should highlight exactly that subject and tell the screen which subject it is, so the screen can react, for example by showing the matching keyword content. The row should also use the item_keyword_subject_list layout.

Right now KeywordSubjectViewHolder inflates KeywordSubjectBinding and registers SubjectViewHolder with a ViewType whose listener is DispatchFunction2(1, item, this). I can't tell what that dispatch does from here, and probably nothing redraws the chips' selection. I'll switch the holder to ItemKeywordSubjectListBinding, which now exposes layoutSkeleton and recyclerViewSubject. I'll handle the click inline with a ViewClickBinding lambda, the same way the new KeywordItemViewHolder handles tile clicks. On a tap, I look up item.keywordSubjectItems at event.position. Then I set isSelected on a copy of every item according to whether its id matches the tapped one, and push that list to smartAdapter. Finally I invoke customViewEventListener with a KeywordSubjectListItem that carries the outer adapter, this holder, bindingAdapterPosition, the root view and the tapped subject. The fragment's resolver and ViewEventListenerHolder route this event to onSectionEvent.

There are some edges to watch. An out-of-range position makes the lookup throw rather than fail quietly. The subject in the event comes from the original list, so its isSelected flag is the old value. The fragment should key off the id, which still needs checking in onSectionEvent. The smartRecyclerAdapter!! call assumes the outer adapter is attached. A test should tap a chip and check three things: only the chip with that id ends up selected, the event carries the subject at that position, and the event carries the holder's bindingAdapterPosition.